Two test entry points walk the app's start-up chain: the main-screen helper and the StartApp test that prints each screen it opens. Each keeps its own copy of how the user launches the app, grants the splash screen's permissions, pages through the guide, taps 立即体验 and follows to the next screen. When one copy changes, the other drifts. I want one shared description of "launch the app" and "go on from this start-up screen" that both use. The main-screen helper should also fail with a readable message if the chain ends before the main screen.

Today startMain in Driver does everything inline. It grants READ_PHONE_STATE and the two external-storage permissions, resolves the launch intent and launches that activity. It then loops until it reaches a MainActivity. On a WelcomeGuideActivity it waits for the ViewPager adapter, jumps to the last page and clicks btn_ok. In either case it then waits for a started activity and follows it. StartApp's start test has a near-identical copy. The one difference is that StartApp breaks when follow returns null, while startMain only asserts that until returned true. If follow ever gave null there, the next loop pass would skip the instanceof-guarded guide calls and probably fail with an unhelpful NullPointerException in shadowOf(from), or it would spin.

I'll split the behaviour into two public helpers in Driver. launchApp does the permission grant and launches the launcher activity. next takes the current activity, does the guide interaction when needed, waits for a started activity and returns follow's result, which may be null. startMain then becomes launchApp plus a loop over next, asserting non-null with a message that the start-up chain stopped before the main screen. StartApp's loop becomes a while over next until it returns null, and it drops its now-unused imports. I'm not going to fold the printing or the MainActivity stop condition into Driver, because the two callers really differ there: one stops at the main screen, the other runs to the end of the chain.

One subtlety is that next no longer asserts on until's return value. It ignores it, the way StartApp already did. A timeout just falls through to follow, and I need to check what follow does when nothing was started. startMain's non-null assertion covers the case where follow returns null. The assertTrue import becomes assertNotNull. A test run should show StartApp printing the same sequence of opened screens as before, and startMain still reaching MainActivity.